If a user picks a new avatar on the personal-info screen and leaves that screen before the upload finishes, the result should not crash or show anything on the departed screen. The new avatar must still be saved, so the stored head picture matches the server's.

The mine test already uploads one avatar and checks that the server returns a reachable icon URL. It does not cover the case where the screen goes away mid-upload. The response handler probably still writes into views or shows dialogs and toasts on a destroyed activity. It may also skip saving "userhead" to prefs, so the local copy and the server drift apart. I want the app code to keep saving the result even after the screen is gone, and to touch the UI only while the screen is alive. Dropping the request on destroy is the wrong fix, because the user did choose the picture.

For the test, I build a second instance of the info screen with the same intent and pick "me2.png". I pause, stop and destroy it right away, then wait with Screens.quiet(). After that I assert that the server's headPortrait equals the stored "userhead" pref. The later name edits on the original screen should keep running unchanged afterwards.